In GoodVoucherCheckListener, the code that shows or hides the "赠送…优券" (give-coupon) label is hard to read. It keeps a throwaway TextView alias and a visibility variable just named `i`. Tidy it so the intent is obvious to the next reader, with no change to what users see or to when the label appears.

Right now, when the check state changes, the listener sets the give-coupon text on `this.adapter.lastHolder.mallConfirmorderGivecoupon`. It then copies that same view into a local `textView` and starts an int `i` at View.VISIBLE. It switches `i` to View.GONE when `(int) unitPrice.doubleValue() * count` is zero or less, and applies it through the alias. The alias adds nothing, and `i` hides what the value means. I'll rename the variable to `visibility` and call setVisibility on the holder field directly. That also lets me drop the TextView import, which the alias probably was the only thing using; I need to confirm that before removing it.

I'm not folding this into a ternary or reusing the text computation. I also leave the cast alone: the existing comment says it truncates unitPrice before multiplying, so 9.9 × 3 shows 27. Changing the cast would change both what is displayed and the hide condition, so it is out of scope. Nothing else depends on these locals. A test should check that the label stays visible for a positive product and becomes GONE when count is 0 or the unit price truncates to 0.